The job list's search filtering is written out twice: once where the search box reacts to typing, and again where a newly loaded page is merged into the list while a query is still in the box. The two copies already differ in form and can drift apart, so a fix to one would silently miss the other. I want a single source for "show the loaded jobs that match the current search text", used in both places, so that typing and paging always produce the same filtered view. The visible filtering behaviour should not change.

Right now the search box's onTextChanged clears jobTempListItem, copies in every entry of jobListItem whose jobPostTitle contains the typed text, and calls fillSearchData. For an empty query it calls fillArrayToJobList instead. The paging success callback appends the new items to jobListItem, reads the current text from et_job_list_search (defaulting to an empty string), and then repeats the same branch in a compressed one-line form. It is the same logic, but it exists twice, and the comment describing it (matching only loaded pages, case-sensitive, empty query restores the full list) sits with only one copy.

I'll move the branch into one private method on the fragment that takes a CharSequence, and have both callers pass their text to it. A String is a CharSequence, so the callback can pass its query directly. I'm keeping the filtering rules exactly as they are. This is purely consolidation, and any change to matching belongs in its own change once there's one place to make it. The explanatory comment moves onto the new method as its doc comment. One small side effect: the println of the query now also runs when a page arrives while a query is set. That only touches log output.

Edge cases to keep in mind: an empty or cleared box must still route to fillArrayToJobList from both paths. When the view is gone during the callback, the query falls back to "", which also shows the full list. A test should pin down three things. Typing filters the already-loaded titles. Loading another page while a query is active keeps the filtered view and includes any matching titles from the new page. Clearing the box restores the full list.